Callers that open the car-brand selection screens pass a bare number under "launched_from", such as 100 here, 10, 50, 70 or 120 elsewhere, to say who opened them. These magic numbers are scattered across many activities and fragments. That makes them hard to read, easy to mistype, and easy to let drift out of sync with what the brand fragment checks. The values should live in one named place that every caller shares.

In the search-club activity, two click branches put the literal 100 into the bundle under "launched_from". The left one launches SelectCarByBrandFragmentActivity with request code 400, and the right one launches SelectProvinceActivity with request code 500. The same number goes to two different screens, so its meaning is only implied. The same pattern repeats in the other callers: car compare, calculator, insurance, certification, promotion and create-club. I want one set of named constants on SelectCarByBrandFragment that every caller references. That class is probably what reads the key and branches on it. Keeping the names beside the reader makes its logic and the callers line up. A separate constants file would split them apart.

Each constant has to keep the exact value it replaces. Here that means LAUNCHED_FROM_AUTOCLUB_SEARCH_CLUB must stay 100, and the province screen probably compares against 100 as well. The constants should therefore be compile-time ints, and the province screen's check still needs a look. This file needs the import added. AskPriceActivity uses LANCH_FROM_ASKPRICE, so that name must exist with value 60. A test should assert each constant's value so the stored ints never change.